The main-screen tests switch tabs by forcing a tab RadioButton into the checked state. A real user taps the tab instead. The tests should drive tab switching the way a user does, so they exercise the same path the app sees in practice and fail when that path breaks.

In the news-list test, columnsAsTabsWithBannerListAndPaging casts rbNews to RadioButton and calls setChecked(true). Several sibling tests do the same for rbServices, rbMine and rbHome. setChecked only flips the button's state and fires whatever checked-change listener is attached. That skips the click path. If the activity reacts to clicks, or if the RadioGroup's click handling differs from a direct state change, these tests bypass the behaviour a real tap triggers. Calling performClick() on the view goes through the normal click dispatch, and it is what the tests already use for other buttons such as tv_right and news_more.

Once the cast goes away, the RadioButton import in this file is unused, so it goes too. The other test files get the same change wherever they still cast only to switch tabs. ActHomeFragmentTest still needs the cast, because it checks isChecked(). The existing waitUntil on the news_list_pager adapter stays. It is the right check that the click actually switched the fragment.